When the publish or consume connection executor has already been shut down but has not yet terminated, for example because an earlier wait for it was interrupted, a restart skips it and replaces it without waiting. The old pool can then keep running checks next to the new one. A restart should always wait until the previous pool has fully stopped.

Today publishConnectionsThreadShutdown and consumeConnectionsThreadShutdown only act when their executor is non-null, not shut down and not terminated. A pool that is already shut down but still has running tasks fails the isShutdown check. That can happen when an earlier shutdown's wait was interrupted. The method then skips the pool entirely and leaves the field assigned, and the restart simply overwrites the reference. The old threads carry on unobserved alongside the new executor, and the existing comment states this behaviour openly.

The fix is to drop the isShutdown condition and keep only the null and isTerminated checks. Calling shutdownNow again on a pool that is already shut down is harmless: it re-interrupts the workers, which probably helps them stop. The existing 100 ms polling loop then waits until termination just as it does for a live pool. I update both comments to describe the new behaviour. The two methods get the same treatment so they stay symmetric. A test should take an executor whose first shutdown wait was interrupted and run the shutdown again. It should confirm that the method does not return until the old pool reports isTerminated, and that a pool that is already terminated or null is still skipped.